Once the tests that use the local stub backend finish, the JVM does not exit, because the stub server's threads keep it running. The run hangs or has to be killed. The backend should stay available while tests run and should not block the JVM from shutting down.

Today `TestBackend.start()` calls `StubServer.start(0)` on whichever thread asks first, and that thread is usually the non-daemon test runner thread. New threads inherit daemon status from the thread that creates them. So the server's worker threads are probably non-daemon, and they outlive the tests. I could change `StubServer` to use a daemon thread factory, or add explicit shutdown. Starting it from a short-lived daemon thread fixes the problem in this one place, without touching the server or relying on every caller to stop it. This assumes the server creates its threads inside `start`, which I still need to confirm.

The catch is that an `IOException` thrown inside that thread no longer reaches the caller. So after `join()` I check whether `server` is still null and throw. `join()` also makes the field write visible to the caller. An interrupted join becomes an `IllegalStateException`. Tests should pin down three things: the JVM exits after the suite, repeated `start()` calls return the same base URL, and a failed start surfaces as an exception rather than a null dereference.